In right-to-left layouts, the special chunk section mirrors the wrong set of item icons. Only items of types 0 and 5, the ones that report themselves as cleanable, should flip horizontally. Other icons must keep their normal orientation in RTL.

Right now the binding code loads the item's drawable into holder.icon. It then calls setRotationY(180.0F), which flips the icon about the Y axis, when item.isMirroredInRtl() is true, the layout is RTL and the icon view exists. The icons that need flipping are exactly the items of types 0 and 5, and isMirroredInRtl() does not pick out that set. Those same two types are the ones whose isCleanable() returns true. So I will gate the rotation on isCleanable() and keep the RTL and null checks as they are. I could instead rewrite isMirroredInRtl() to cover types 0 and 5. That would create a second predicate that has to stay in step with isCleanable(). I will note the coupling in the comment instead.

I still need to check whether isMirroredInRtl() has other callers or is now unused. The rotation is only ever set, never reset. Recycled holders from cleanable items may therefore carry the flip into other rows, and this needs a look. A test should confirm that in RTL only types 0 and 5 get a Y rotation of 180. It should also confirm that no icon rotates in LTR.